In the app's dependency wiring, the value handed to the user and legacy authentication API clients is named as if it were a client secret, but it is really the accounts base URL. This misleads readers of the wiring and should be renamed to match what is actually provided.

Right now `ClientSecretStringFactory.provideClientSecret()` returns `ApiUrls.Companion.getAccountsBaseUrl()`, wrapped in `Preconditions.checkNotNullFromProvides`. `AppComponent` passes that result into `UserApiClient` and `LegacyAuthenticationApiClient`. So the factory's name, its method name and its doc comment ("The secret is re-read") all describe something other than the value it returns. Behaviour is fine; the naming is the problem. I could keep the class and add a second, correctly named method, but that would leave the misleading name in place and give two names for the same value. A straight rename of the class and the static provider, with `create()`, `get()` and `InstanceHolder`'s instance updated to match, is clearer.

Nothing about the value changes. It is still re-read from `ApiUrls` on every `get()`, and the null check stays. I still need to search the project for other references to the old class or method name, probably other components or `create()` callers, and update them too. A test should confirm that both clients receive the accounts base URL, and that `get()` returns the same value as the static provider.